The pay-password change screen still uses the old string-encoding and snackbar-callback calls, while the rest of the app is moving to the shared helper and snackbar classes. The screen should build on that shared API, so it compiles with them, sends the password in the form the server expects, and closes only after the "密码修改成功" message is dismissed.

Today `verifyOldPwd` and `submitNewPwd` put `StringUtils.encode(...)` of the entered password into `RequestParams`. The old password is trimmed first, the new one is not. On a successful `transferPasswordChangeUrl` response, the screen attaches a `TSnackbar.Callback` through `addCallback` and finishes in `onDismissed`. Other screens are switching to `ToastUtil` and to a `TSnackbar` whose callback is set with `setCallback`. This screen has to follow, or it probably stops compiling against the new classes. I use `StringUtils.md5` for both password fields. I still need to check that its output matches what `encode` sent, because both the verify and change endpoints compare the value on the server.

I keep the rest as it is: the trim on the old password only, the same presenter calls, and finishing inside `onDismissed` after `super.onDismissed`, so the success text stays readable. `setCallback` takes one listener rather than adding to a list, which is fine here because only one is attached. A test should check that both requests carry the md5 of the typed password. It should also check that the activity finishes only after the snackbar is dismissed.